The shape picker popup lays out its shape grid with a hard-coded column count of 4. The number of columns should be defined in one named place, so it can be read and changed easily and stays in step with anything else that relies on the grid width.

In ShapePopupChildView, the shapesView RecyclerView gets the adapter, a GridLayoutManager built with context and the literal 4, and a SpacingItemDecoration that uses the zm_anno_recycler_view_item_margin dimension for both horizontal and vertical spacing, with edges excluded. The bare 4 is a magic number. Whoever later adjusts the grid has to find it, and any other code that assumes four columns can silently drift from it.

I'll use a SPAN_COUNT constant on the class in place of the literal. Column count then has one source, and the behaviour stays at four columns as long as the constant is 4. I'm not moving the value into a resource: it isn't meant to vary by configuration, and a class constant keeps the change small. A test, or a quick look on screen, should confirm the popup still shows four shapes per row with the same spacing. It is also worth checking whether anything else in the class, such as spacing or sizing logic, assumes four columns and should use the constant too.